Several names in the lock scanning and framing code say the wrong thing. The scan callback's integer parameters are called errInfo and err, and the frame helper that reads a frame's length is called getFrameCommand. The names should match what the values mean, so the code is easier to read and maintain.

In LockScanner, scanDeviceCallBack receives a device and two ints. It treats the first int as a result flag (it only walks scannedDevices when that value equals 0), so it is a status, not "errInfo". The third int is probably the signal strength that DeviceRssiComparator ranks devices by, not an error. I will rename them to status and rssi and keep the status == 0 check exactly as it is. Because this method overrides a callback from BlueLockPubCallBackBase, parameter names in the override are free to differ, and no caller changes. This is a rename only, with no change in behaviour.

The same cleanup applies elsewhere. FrameCodec.getFrameCommand reads byte 2, which its doc comment calls the frame's LL length, so it becomes getFrameLength. Its callers in BoardGattCallback and CommandExchangeTest change with it. The existing assertions that "55 AA 0C 15" gives 12 already pin the behaviour. Still in the same cleanup, the outerScanner field becomes scanner, and the dd variable in CommandHandler becomes pendingCmd.